The player service's shared media player field has a vague name that reads poorly next to the other player objects. Every helper that touches it, including the background seek task, should use one clearer name, and seeking must keep working exactly as it does now.

Right now the seek task checks `PlayerService.player` for null. It turns `seekPercent` into a fraction of the player's duration: 25 on a 200000 ms track gives 50000. It calls `seekTo` only when `service.prepared` is true. Otherwise it parks the value in `PlayerService.pendingSeekPercent`. I'm renaming the static field to `mediaPlayer` in the service. `ServiceControlImpl`, `SleepTimerRunnable`, `AudioFocusHandler` and the new noisy-audio receivers all read `mediaPlayer`, so this task has to follow or it won't compile.

I considered keeping the old name as an alias or adding a getter. Two names for one object invite drift, though, and every other helper already reads the static field directly. The edit is a straight rename with no change in behaviour. The null check, the percentage math, the `prepared` gate and the pending-seek fallback all stay as they are. A test should check that a 25 percent seek on a 200000 ms track lands at 50000 once prepared, and that before preparation only `pendingSeekPercent` is set. I'll also search the project for any leftover use of the old field name.